In the comment dialog's send handler, the trimmed comment text sits in a local variable called `trim`, which reads like a verb and blurs its meaning. Please give it a name that says what it holds. Behavior must stay the same: whitespace-only input stays blocked, and real comments are still sent.

When the IME send action fires, the `setOnEditorActionListener` handler in `ProCommentBottomDialog` reads `sendEt`, trims the text, and keeps it in `trim`. It checks `TextUtils.isEmpty` on that value, and only when it is non-empty does it build a params map with `sp_id` and `content` and call `speedComment`. The name `trim` echoes the method just called and does not say what the value is. It is also what goes into the `"content"` key, so naming the variable `content` ties the local to the field it fills.

This is a pure rename inside the lambda, so there is no wider refactor to do. I change the declaration and both uses, the emptiness check and the `params.put`, and leave everything else alone. The existing comment still holds, since the trim still happens before the check, so whitespace-only input is still dropped locally. Any test should pin down that nothing changes: whitespace-only input makes no request, and real text goes out trimmed under `"content"` together with `sp_id`.